The subscription classes in app.subscription are built on the in-house Disposable, SubscriptionHolder, Action and Errors types, so they cannot be passed to, or accept, RxJava's subscription and action types. Callers who already use RxJava then need adapters. These classes should speak RxJava's types directly.

CompositeSubscription currently implements app.reactive.Disposable, keeps its state in a SubscriptionHolder, and only adds a null check in add before delegating. I want it to implement rx.Subscription and keep its state in rx.internal.util.SubscriptionList instead. The add parameter becomes a Subscription, and the null check with its IllegalArgumentException message stays as it is. The class comment should name the new holder. I'm swapping the backing list rather than writing my own collection, because the class is meant to be a thin wrapper. The rest of the body delegates to the list, so I still need to check that every method it calls exists with the same name on SubscriptionList.

This has to happen across the package at once. SerialSubscription moves to SequentialSubscription, where set becomes update. Subscriptions and ActionSubscription switch from Action to Action0. BooleanSubscription switches to Exceptions.throwIfAny. Other code that passes Disposables into these classes probably needs updating as well. A test should check that a null add still throws, and that unsubscribing the composite unsubscribes each child that was added.